In a chat, if a voice-message press is too short, the recording is discarded with a "too short" toast. After that, the next press-and-hold on the talk button no longer produces a voice message that gets sent, even when it is held long enough. Any later held press should record and send normally, the same as after a successful send. The group chat screen has the same behaviour and needs the same outcome.

In MessageDetailActivity, releasing the talk button reads the duration from AudioRecordManager. Under 1000 ms it shows the "too short" toast, and an empty file is also rejected. Both checks only clear recordValid. The invalid branch then calls deleteOutputFile(), and nothing more happens. A successful send probably leaves the manager ready for a new recording. The rejected path only deletes the file, so the recorder is probably left in a stopped or used state, and the next ACTION_DOWN does not start a clean recording. I want the discard path to end in the same ready state as a send, so I'll call AudioRecordManager.reset() right after deleteOutputFile() and update the comment to say so. I'd rather reuse the existing reset than special-case the next press. ChatRoomChatDetailAct has the same else-branch, so it gets the same line.

The test opens a chat and switches to record mode. It taps the talk view briefly, from ACTION_DOWN to ACTION_UP at 10 ms. Then it presses again, writes 1024 bytes to getOutputPath(), and holds for over a second before releasing. The peer must receive an audio/ message whose content contains ";1024;". That shows the second recording was sent with that file's size, not dropped or stale.